The daylight-saving settings object has no way to take a mode or week-based begin and end times, and its time zone can only be set as text. Callers building these settings for a device cannot express week-rule summer time or pass a numeric zone, so this is wanted.

Today SummerTimeInfo holds timeZone, areaIndex, beginSumTime and endSumTime as strings, and it only offers setters for those. Nothing records whether a rule is date-based or week-based, and a caller holding the zone as an int has to convert it first. I'll add mode, beginWeekSumTime and endWeekSumTime as String fields with setters. I'll also add an int overload of setTimeZone that stores String.valueOf(timeZone). That way the field stays a String and keeps the same form when the object is serialized. This is the same pattern used in related beans such as CruisePresetListElement and IndexInfo, where int setters convert into String fields.

I won't change the existing string fields or accessors, so current callers keep working. Whoever calls these setters still needs checking. The new fields have no getters for now, so any code that reads the week times probably needs them added later. A test should check that setTimeZone(int) stores the decimal form, including negative offsets, and that the new week fields and mode survive a Serializable round trip.